The LED clock 4 preview binding looks up each child view through a ViewBindings helper named just `a`. Nobody reading the bind code can tell what that call does. It also probably does not match the lookup method that the ViewBindings class actually exposes, findChildViewById. The sibling preview and full analog animation bindings have the same problem. I want every lookup to use the clearly named method, so the binding code reads plainly and resolves against the real library. Binding behaviour must not change.

Today the bind logic sits in a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null. The views are apply_theme_linear_4, ivClose, llSuccess, minutes_garbner_4, rlmain, seconds_garbner_4, text_view_Time and tvSuccess. The whole mechanism is sound. The only problem is the callee: `a` is an unclear name, and it probably only resolves if some matching helper exists. The library's descriptive lookup is findChildViewById, and it has the same shape: root view and id in, a generically typed view or null out.

I will change each call site to findChildViewById and touch nothing else. The code hints at two alternatives. One is a local private helper wrapping the lookup, which adds indirection to every binding for no gain. The other is an alias method named `a`, which keeps the unreadable name alive. A direct rename keeps the generic return type. That means LinearLayout, ImageView, CircleProgressView, RelativeLayout, TextClock and TextView all still infer without casts.

The edge cases stay intact. The null checks remain in the same order, so when several views are absent, only the first missing id ends up in `id`. The same rename goes into the LED clock 5, 7 and 10 preview bindings and the full analog animation binding. That last one requires both banner and banner1. Other bindings and any remaining callers of `a` still need a look. A test should bind a complete layout and get every field non-null. It should also drop one view, for example minutes_garbner_4, and check that bind fails and reports that view's id.